Ad events such as the union price report only go to the debug log, so nothing reaches our analytics backend. Each ad event should be sent as a real analytics event, carrying the platform, ad zone, zone type, bidding flag, value, creative and extra report parameters.

Today report() checks canReportData and, if set, only writes a debug line through LogUtils.LogDByDebug that joins platId, the event name, the optional value, adzCode and extraReportParameter into one string. Callers such as the union_adv_price path already pass event names and values, but the data never leaves the device. So the fix belongs in this single funnel and not in each caller.

I'll keep the canReportData gate as an early return. Then I'll copy extraReportParameter into a new HashMap so the shared map isn't changed, add platId, adzCode, adzType and bidding, and add value and creativeId only when they are non-null. I'll send it via Analytics.reportEvent with an "ad_" prefix on the event name. This needs the Analytics import. I still need to check that extraReportParameter is never null, since the copy constructor would throw on null. A test should confirm that nothing is sent when canReportData is false, that null value or creativeId are left out of the map, and that extraReportParameter itself is left unchanged.